The Java sources for the activities, including the audio surah list screen, are indented with three spaces per level. This is out of step with the usual Java and Android convention and with what editors and formatters produce by default. Every new edit mixes styles and creates noisy whitespace churn in reviews. I want these files reindented to four spaces per level, with no change in behaviour, so that future diffs show only real changes. The fields, lifecycle methods and list-building code must stay exactly as they are.

Right now this activity body uses three-space indentation. That covers the static fields (selectedQari, audioType, qariFolder, reciterFolder, surahList), onCreate, onResume and the static refreshList that builds the RecyclerBuilder for SurahItem. The other activities touched alongside it, such as AudioQariListActivity, ImageFromAyahActivity and ZikrChaptersActivity, use the same three-space style. The need is purely about formatting: a four-space standard, so these files match typical tooling and stop producing whitespace noise when someone's editor reformats them.

I'm doing this as a whitespace-only reindent and deliberately not cleaning anything else up. There are things I'm tempted to touch: the chained assignments that set selectedQari and audioType together, the static FrogoRecyclerView held across instances, and the repeated AppUtils.appContext assignment in onCreate and onResume. Changing any of those here would mix behaviour changes into a formatting pass and make review harder, so they stay as they are. Brace placement differs between files, for example ImageFromAyahActivity puts its braces on their own lines. I'm keeping each file's existing brace style and changing only the indent width.

The edge cases are in continuation lines, nested anonymous classes and Javadoc blocks. Those need every level scaled consistently, with the comment asterisks staying aligned. Other activity files probably still need the same treatment and should be checked. For verification, the build should compile unchanged, and a whitespace-ignoring comparison of each file should come out empty. No behavioural test applies beyond confirming the surah list still populates on resume.